Large pictures are sometimes not scaled down to about 2,000,000 pixels and keep their full size. The resize decision should depend only on the picture's own pixel count. Smaller pictures keep their dimensions, and larger ones are always scaled down.

Right now the helper reads the resource's width and height. If their product is under 2,000,000 it copies them into desiredMainWidth and desiredMainHeight. Later, after computing the divisor and fileSize, it scales only when desiredMainWidth is still -1. So scaling depends on a sentinel value, not on the size check itself. If desiredMainWidth ever holds anything other than -1 when this code runs, a large picture skips scaling and goes out at full resolution. That could come from how it is initialized or from an earlier assignment, which I still need to check.

I'm turning the two steps into one if/else on pictureWidth * pictureHeigth < 2000000. The under-threshold branch keeps the picture's own dimensions, and the else branch divides by divisor. The small-picture check moves below the divisor computation so both branches sit together. A test should cover one picture just under and one well over the threshold, for example 4000×3000 scaling to roughly 1633×1224. It should also start with desiredMainWidth set to something other than -1 and confirm a large picture is still scaled.